In the compass activity `Lindjeperendim`, the array holding the sounds for each direction is called `muzikashfemer`. It contains east, west, north, south and horizon recordings, so the name is misleading and reads as if it were copied from another screen. The array should get a name that says it holds direction sounds. Playback must stay exactly as it is, so that the code is easier to read and maintain.

`Lindjeperendim` keeps an int array of raw resource IDs: `R.raw.lindje`, `R.raw.perendim`, `R.raw.veri`, `R.raw.jug` and `R.raw.anetehorizontit`. The onCreate path uses it, and so do the per-direction click handlers such as `juge`. Each one resets `mediaPlayer`, creates a new `MediaPlayer` and passes the array to `Play`, which probably plays the entry at `selectedIndex`. The array's name, `muzikashfemer`, has nothing to do with directions. That misleads anyone reading the handlers. I'll rename it to `muzikadrejtimet` ("direction sounds") and change every `Play(...)` call that uses it.

This is a plain rename. The array's contents and their order stay the same, and `Play` and the handlers don't change, so the index-to-sound mapping is untouched. I could pull the sound list out into a shared helper, but that is more than this task needs. The field is package-private, so I still need to check that no other class in the same package refers to `muzikashfemer`. The compiler would catch such a reference anyway. I also need to confirm that any `muzikashfemer` in other activities is a separate field and not this one. No new test is really needed. A quick check that the project compiles and that each direction button still plays the right clip is enough.